The second action-mode callback for the web screen is hard to read and doesn't match its sibling for the main list. It implements an interface with a one-letter name, takes a parameter type that is just "a", and calls Web helpers whose names say the wrong thing. For example, the call made while the context bar is becoming visible is named as if it plays a show animation. The adapter field set to 36 is called a view type, though it looks like a countdown. I want clear, accurate names, matching the other callback, with no change in behaviour, so the code can be maintained safely.

Right now `ActionModeCallback2` implements `android.support.v7.b.b` and takes a parameter of type `a` in all four callbacks. The Web activity already declares its static field as `ActionMode`, and the sibling `ActionModeCallback` implements `ActionMode.Callback`. So the fix is to import `android.support.v7.view.ActionMode` and write the signatures against `ActionMode` and `ActionMode.Callback`. The methods stay the same, so the framework still dispatches to them as before.

The harder part is the names this class uses from `Web` and the adapter. In `onCreateActionMode`, when `Web.contextDismissed` is false, the code calls `Web.contextShowAnimation()`, makes the layout visible, and then starts `Web.contextAnimation` itself. The helper therefore doesn't run the animation. Its job, in my reading, is to record the dismissed state, so it should be `markContextDismissed`. This matches the sibling's `markContextHidden`. Likewise, `contextHideAnimation` in `onDestroyActionMode` sits beside clearing the selection and hiding the layout, so it probably releases the held action mode; `clearActionMode` says that. `webAdapter.viewType = 36` becomes `tickCount`, in line with the sibling's `idleTicks = 54`. The remove branch should call `Util.showToast` instead of `AppGlobals.showInfo`, since other callers are moving to `Util` for toasts, strings and the app context. I'm only renaming here. Merging the two callbacks into one would be tempting, but their menus, layouts and adapters differ, so I'm leaving them separate.

Because every name is shared, the declarations in `Web`, the web adapter class and the `Util` helper all have to move at the same moment. I should grep for leftover uses of `contextShowAnimation`, `contextHideAnimation`, `viewType` and `AppGlobals`. `viewType` in particular could clash with an adapter's own view-type concept, so I need to check that I rename only this counter. I also need to confirm that `Util.showToast` accepts a resource id the way `showInfo` did.

A test should confirm that behaviour is unchanged:
- `onPrepareActionMode` still returns false, sets the counter to 36 and clears `Web.resumed`, but only when the adapter is non-null.
- `onCreateActionMode` still attaches the listener when `contextDismissed` is set, and otherwise marks it and shows the layout.
- `onDestroyActionMode` still empties `selectedTabs` before notifying the adapter, and tolerates a null `contextMenuLayout`.
- Removing entries still shows the `new11` message.